The submission creation screen talks to the photo/document picker through short, cryptic names such as o1.a.a.c, a method called c, and a field called p. Nobody can tell from the code what these do. They also don't match the picker library's public API, so the screen is hard to maintain and hard to build against the published library. I want the screen to use the library's documented names. Behaviour must stay exactly the same: chooser titled "Pick media", camera plus documents, copies saved to the public gallery under "iOffice", single selection only, first file uploaded.

Right now CreateSubmissionActivity implements the interface o1.a.a.c.e and declares easyImage as o1.a.a.c. At the end of setup it builds that object through o1.a.a.c.b(this). The builder calls are b("Pick media"), e_3 = true, c(o1.a.a.a.CAMERA_AND_DOCUMENTS), d("iOffice") and c_3 = false, finished with a(). In onActivityResult it calls easyImage.c(...) with an anonymous o1.a.a.b. That object overrides b(Array<o1.a.a.i>, o1.a.a.j_2), takes imageFiles[0].p and returns early when it is null. None of these names says what it does, and that is the whole problem.

My plan is to map each call onto the EasyImage API:
- Builder with setChooserTitle, setCopyImagesToPublicGalleryFolder(true), setChooserType(ChooserType.CAMERA_AND_DOCUMENTS), setFolderName and allowMultiple(false), finished with build().
- handleActivityResult, with a DefaultCallback whose onMediaFilesPicked receives Array<MediaFile> and MediaSource.
- MediaFile.file in place of p.
- EasyImage.EasyImageStateHandler as the implemented interface.

The two property assignments need the most care. e_3 has to become the gallery-copy flag and c_3 the multiple-selection flag. Swapping them would quietly change behaviour while still compiling.

I'll write the names as fully qualified pl.aprilapps.easyphotopicker references at each use site. This keeps the edit local to the lines that already touch the picker. I won't use typealiases or a wrapper, because those would keep hiding what the library calls these things. The sibling screens (CreateReimburseActivity, CreateTracingActivity, ReportSppdActivity) get the same treatment, so the mapping stays identical across all of them.

Other things to handle alongside this:
- In CreateReimburseActivity the state-handler override i0() becomes restoreEasyImageState(). This screen's own overrides of that interface probably need the same renaming, so I need to check them.
- The build configuration probably has to declare the published picker dependency. That still needs a look.

For tests, a compile against the real library is the first gate. Beyond that, an instrumented test should check three things:
- A picked result leads to an upload of only the first file.
- A file with no path uploads nothing.
- The request-code branches after the picker call still run.

A test that inspects the built picker should confirm the chooser title "Pick media", camera-and-documents mode, folder "iOffice", copying to the public gallery and single selection.